The bug reporter's photo dialog listener is out of step with the rest of the reporter. It expects a different holder type than the description dialog the reporter actually builds, and it reads the screenshot under a different name. It inflates the full-screen preview through an unrelated class. It relies on an oddly named listener from a third-party package, and on the shared SDK utilities object, for closing and sizing the preview. I want the submit and screenshot-preview buttons to work against the reporter's own dialog and helpers. The preview should open full screen and close from its button.

Today `PhotoDialogListener` branches on `kind`. The submit path builds a `BugData` from the input text, `holder.tag` and `holder.screenshot`, then calls `onSubmit` while the dialog is still showing. The other path force-unwraps the screenshot, so a missing one throws before any dialog is built. It then creates a `DialogHolder` with a full-screen `Dialog` and inflates the binding via `CampaignData.inflate`. It sizes the window with `SdkUtils.makeDialogFullScreen`, and hands the preview button to `n(dialogHolder, 5)`.

The binder now constructs a `PhotoDialog` with a nullable `bitmap` and a `tag`, so the listener's holder type and field name have to follow it. `CampaignData` has become the shake sheet's holder and is no longer a binding to inflate from, so the preview needs its own binding type, the one `DialogHolder.binding` is declared as. The class `n` sits in a Material datepicker package and has an unclear name. It serves both the shake sheet (kind 4) and this preview (kind 5), so I replace it with a reporter-owned `DialogButtonListener` covering both kinds. The shake coroutine switches to it as well.

For sizing, I use a `Dialog` extension, `makeDialogFullScreen`, so the reporter no longer depends on the rest of `SdkUtils`. `BugReporterDialogBinder` and `ReportTechIssueAction` call it the same way.

Kind and holder must stay paired. Kind 5 casts to `DialogHolder`, and anything other than 4 falls into that cast. A test should check that submit passes the input text, tag and bitmap to `onSubmit` before dismissal. It should check that the preview shows the bitmap full screen and that its button dismisses only the preview. It should also check that a null bitmap throws before any dialog appears.